When a session is opened from its local cache while the server can't be reached, following it afterwards always reads the whole transcript afresh. It throws away a cache the server still holds and loses the user's place. It should go on from that cache if the cache is still usable, and read afresh only if it is not.

Today `follow` reads `probePassed` on each pass of its loop. If the open failed, that flag is unset, so `fresh` is true and the events are read afresh, with the cache written anew. That was meant to avoid a gap, but it also applies when the server is back and still holds everything the cache covers. In that case there is nothing to repair, and a fresh read discards the paged-in history the screen is showing. I'll check `source.usable()` on the IO dispatcher before deciding. If the cache passes, I set `probePassed` to true and follow on from `lastSeq`. If it fails, the existing fresh path runs as before.

The check sits inside the try, so a failed usability call lands in `streamError` like any read failure and is retried on the next pass. Once the check passes, the flag stays true and the cache isn't checked again. The doc comment needs to describe this. The test should cover both cases. A cache of the same session should go on, with both the screen and the cache extended by the next event. A cache written from a different session should be read afresh and rewritten.